The machine list screen calls into the MVP framework through short, unreadable names for its layout, colour, logging, launch and null-check helpers, and for the app component type passed into its injection method. Nobody can tell from these calls what they do, and they no longer line up with the framework's readable API, which the sibling machine and deduction screens are moving to at the same time. I want this screen to use the framework's descriptive names instead. Layout sizes, margins, colours, logging, launching and injection must behave exactly as they do now.

Right now the activity leans on several one-letter framework entry points. `i.a(intent)` guards the intent before `com.jess.arms.a.a.a(intent)` starts it. `com.jess.arms.a.a.a(this, value)` turns dp values into pixels for the collapse range, for the app bar and collapsing toolbar heights (136 and 88, each plus the status bar height from `c.a()`), and for the search box margins in the offset listener. `com.jess.arms.a.a.g(context, colorRes)` sets the colour of the selection counter, and `g.a(...)` logs the scroll offset. The injection hook `a(...)` takes a `com.jess.arms.di.a.a`. None of these names says what it does.

The framework already has readable equivalents. I'll use `Preconditions.checkNotNull` for the guard and `ArmsUtils.startActivity` for the launch. `ArmsUtils.dip2px` does the dp conversion, `ArmsUtils.getColor` the colour lookup, and `LogUtils.debugInfo` the logging. The component type becomes `com.jess.arms.di.component.AppComponent`. I'll switch the imports of `g` and `i` over to `LogUtils` and `Preconditions`. I'll keep `ArmsUtils` fully qualified inline, matching how the old calls were written, so this stays a rename and not a restyle. I won't add a local wrapper for the dp conversion, even though the same pattern repeats many times. That would be new code to review, and it would drift away from the sibling activities, which are moving to the same framework calls.

The important thing is that behaviour stays identical. The comments state that leftMargin and rightMargin go through the same conversion as the fixed 44f, 52f and 56f values. So every site that used the one-letter dp helper has to move to `dip2px`, including the search box margins and the two height lines inside the `SDK_INT > 19` branch. Otherwise the search bar would jump against the collapsing header. The `(float)` casts on leftMargin and rightMargin stay, because `dip2px` takes a float. The top margin still adds `verticalOffset` to the converted 52f. The early return, when the title margin already equals the offset, also stays as it is.

Before I call this done, a few things need confirming. `checkNotNull` should throw on null the way the old guard did. `dip2px` should round the same way as the old conversion. `getColor` should resolve colours the same way on every API level the app supports. `LogUtils.debugInfo` probably logs only in debug builds, and I should check whether the old call did the same. The status bar helper `c.a()` and the interface method name `a(Intent)` keep their current names in this change, since renaming them goes beyond the framework's own helpers.

Changing the injection hook's parameter type only compiles if the overridden declaration in `MyBaseActivity`, or the interface behind it, also takes `AppComponent`. That still needs a look. The Dagger builder's `appComponent(...)` also has to accept that type. The other activities that override the same hook need the same signature, so they have to move together. Leftover imports of the old one-letter classes across the project should go once nothing uses them.

There isn't much logic here to test. The main check is that the project compiles against the new signature. After that, an instrumented check should confirm that on API above 19 the app bar height equals `dip2px(136)` plus the status bar height and the toolbar height equals `dip2px(88)` plus it. At a known offset, the search margins should match the converted values. The counter text should switch between the zero colour and white as the selection empties or fills.